The trusted person, support group and coping strategy screens have clearly been copied from one another, and the leftovers make them harder to read and debug. Log messages name the wrong entity or are missing a word ("Could save updated…"). Variables and click handlers carry names from other screens. The trusted person screen also uses raw adapter types with a cast on its click listener. The screens should keep their behaviour but read correctly, with accurate log text and properly typed adapters.

In TrustedPersonActivity the adapter is declared as a raw FastAdapter. Because of that, the lambda passed to withOnClickListener needs an explicit cast to OnClickListener<TrustedPersonItem> before the compiler can pass item as a TrustedPersonItem to startDialerActivity. updateTrustedPersonList also takes a raw ItemAdapter. I want FastAdapter<TrustedPersonItem>, the same style SupportGroupActivity and CopingStrategyActivity already use. With the type parameter, the lambda's item is inferred, so the cast and the OnClickListener import can go. Typing the method parameter as ItemAdapter<TrustedPersonItem> should be fine as long as the itemAdapter field is declared with that type. I still need to check the field declaration, because a raw field would bring back an unchecked warning. The update failure log lacks "not", and I'll fix that.

The same cleanup applies to the sibling screens. Their log texts mention "trusted people", their variables are named trustedPeopleFastAdapter or groupRecyclerView, and their FAB handlers are all called onAddTrustedPersonClicked. These handlers are bound through @OnClick on R.id.action_fab_add, so renaming them is safe as long as no XML onClick or external caller uses the old name. SupportGroupActivity calls setUpdatePersonDialogListener on UpdateSupportGroupDialogFragment. Renaming that to setUpdateGroupDialogListener means changing the fragment's setter as well. There is nothing behavioural to test. The check is that the project compiles, clicks still open the dialer, and the FAB still opens the create dialog.